The share dialog's three options (picture, KML, and both together) in the map area meter are currently broken. The click handler relies on a bitmap field, a document type and file helpers that no longer match what the activity and the file utilities provide. It also builds cache URIs through an unclear FileProvider call that carries no authority. The dialog should work again. When no storage root has been chosen, the screenshot and KML should be written to the cache and shared as content URIs. When a root is chosen, they should go to its email folder and be shared by document URI.

The listener's onClick switches on which option was picked. Each branch picks a storage target. If MeasureState.marketUri is null, it writes into the app's cache directory and shares a FileProvider URI. Otherwise it writes into the "email" folder under the chosen root and shares the document's URI. Today that logic leans on activity.planBitmap, a StorageDocument-typed local, CacheFileUtils.saveBitmap, DocumentFileUtils.saveBitmap and a call named FileProvider.b. Why that last one has a single-letter name is unclear. None of these line up with the activity, which holds its captured image in a field called screenshot. The document results are DocumentFile, so the handler doesn't fit the code around it.

I'll keep the flow and branching exactly as they are and only point each reference at what really exists. The bitmap checks and saves use activity.screenshot. For that to be reachable from this listener, the field in MapAreaMeterActivity has to become public. The local holding a saved document becomes an androidx DocumentFile, so I swap the storage.StorageDocument import for that one. The bitmap saves go through CacheFileUtils.saveBitmapToCache for the cache path and DocumentFileUtils.saveBitmapToDocument for the root path. I still need to look at both helpers and confirm their signatures take the arguments in the order I pass them.

For cache URIs I'm replacing the opaque call with the standard FileProvider.getUriForFile(context, authority, file), using the authority "com.velvovik.alvotor.provider". I could hide this behind a small helper, but the handler already reads top to bottom per case, and a plain call keeps it obvious. The authority string has to match the provider declared in the manifest. Its paths configuration must also cover the folder these files land in, or getUriForFile throws at runtime. Both need a look.

The activity also needs to provide saveKmlFile(dir, closed, name), which this handler calls in three places. It should write the KML into the same cache subfolder the picture goes to, create that folder if it's missing, and return the File. Keeping both files in one folder keeps the provider path setup simple. The storage-unavailable messages in the KML writers should be posted with runOnUiThread, because the share path can run them off the UI thread.

On edge cases, the picture branches keep their null check on the saved photo and fall back to a null URI. The KML cache file is passed straight to getUriForFile with no check. The new saveKmlFile always returns a non-null File, but if writing fails the file may be empty or missing, and the share would still go out. When screenshot is null, the combined branch shares only the KML and shows the "picture can't be created" message. That path also calls saveKmlFile inline inside getUriForFile, so it has to use the same authority. Every call site must agree on the authority, so I'll check them all rather than only the first.

A test should pin down a few things. With marketUri null and a screenshot present, the picture option should set type image/png and carry a content URI under the provider authority. The combined option should send two URIs. With marketUri set, the URIs should come from the saved DocumentFile objects under the "email" folder. With screenshot null, only the KML should be shared. It's also worth asserting that the picture and the KML end up in the same cache subfolder.